Some screens, such as the convert-award callback, the daily-check dialog and the coin click listener, try to join an award event through a `doEvent` call. That path is not the one that checks the reward ad. Every caller should go through the same check, so that video events are granted only after the reward ad completes.

Right now `tryDoEvent` checks `eventInfo.event.isVideoEvent()`. For a video event it loads a reward ad and waits on a `RewardAdObserver`. For any other event it runs the private `BaseActivity.doEvent` at once. That function shows loading, calls `EventRepo.doEvent` and opens `ObtainAwardDialog` on success. Callers in other files import and call `doEvent` rather than `tryDoEvent`, either as an extension or as `doEvent(activity, id)`. That is the wrong entry point. I also need to follow the repo and event APIs, which are probably changing: `EventRepo.instance.doEvent` replaces `EventRepo.doEvent`, and `isVideoEvent` becomes a property.

Making the private `doEvent` public would let callers skip the ad, so it stays private. I point the callers at `tryDoEvent` instead. For any caller still using the two-argument form, I add a top-level `doEvent(activity, eventId)` that only delegates to `tryDoEvent`. That function and the private extension would both compile to a static `doEvent(BaseActivity, long)` in the same file class. To avoid that clash, the wrapper needs a distinct `@JvmName`.

A test should show two things. A video event started from an outside caller must not reach `EventRepo` until the reward completes. A non-video event must run straight away.